The message view breaks on Android builds whose Configuration lacks Samsung's semDisplayDeviceType field: reading it directly fails at runtime. The layout and full-screen checks should still work there, and treat the display as matching no particular device type.

Right now MessageViewFragmentBase reads getResources().getConfiguration().semDisplayDeviceType directly to decide the landscape media layout, checking for type 5. The full-screen check in the helper fragment and UiUtilities.isMainDisplay do the same. On stock builds that field does not exist, so the access fails. isMainDisplay catches NoSuchFieldError, but the fragment code does not. Wrapping every call site in its own catch would scatter the same handling across files. I'd rather put one UiUtilities accessor in place that reads the field by reflection and returns -1 when it is missing. Then each call site, including isMainDisplay, goes through it.

The value -1 matches neither 0 nor 5, so on those builds the device-type arm of the landscape condition is false. That leaves only the other arm, which checks for no multi-window and no two-pane support. The helper never adds FLAG_FULLSCREEN, and isMainDisplay returns false, the same result as its old catch branch. A test should stub a Configuration without the field and check that -1 comes back. It should also check that 5 on a device with the field still picks the full-screen landscape path.